The profile document step screen has fallen out of step with the rest of the app and no longer builds. The shared base fragment, the profile view model and the navigation graph have moved on, and sibling profile and credit-score screens are being brought in line. This screen needs the same treatment. It should keep its current behaviour: the toolbar title, the back press that goes on to the next step, the title for "other" document types, and the return to the identification-data or documents-list screen after submitting. Then the profile document flow can build and run again.

Right now this fragment overrides leftIconRes and rightIconRes as properties. It calls setToolbar with the named arguments type and bg, and registerBackPressCallback with a named action. It reads the title for an "other" document through viewModel.selectedOtherDocumentType(). After submitting, it pops back to identificationDataDestination or profileDocumentsDestination. The sibling fragments are moving to getLeftIconRes()/getRightIconRes() overrides and to the newer setToolbar style. So the base fragment probably exposes icons as functions now and names its setToolbar parameters side and backgroundColor, and the back-press helper probably takes callback. I'll check those signatures in BaseFragment before relying on them.

I want to keep the changes small rather than restructure the screen. The icon overrides become functions that return the same values: 0 on the left, ic_back on the right. The first setToolbar call can pass 5 and secondaryColor by position, as the credit-score screen does. The second call keeps named arguments so it still reads clearly next to title. The back-press callback still calls onNextClick(this), so the user still can't step back into the submitted step.

For the other-document title I can't rely on selectedOtherDocumentType any more. Instead I'll look up rootLiveData.value?.allowedDocumentTypes and take the first entry whose type equals documentType. The fallback stays "" when rootLiveData has no value, when the list is missing, or when nothing matches. The old comment about an empty title still holds. I should confirm that the type field compares cleanly with a nullable String, and that allowedDocumentTypes carries the same title text the old helper returned.

The pop targets become resourceIdJF and resH50. The names are unclear, so I'll check in the navigation graph that they really are the identification-data and documents-list destinations. inclusive stays false in both branches. A test should pin down three things: which destination each document type pops back to, the toolbar title for a document type that isn't photo or scan, with and without a matching allowed type, and that back press calls onNextClick.